The converters in the slides package implement a builder interface, and their build/toModel methods declare mixed return types. Some return ElementProcessor and some return ParentAware. They should all implement one content-source contract with a single, consistent return type, so that callers can treat every converter the same way.

Right now GroupPropsParser extends DrawingPropertiesConverter and implements ElementBuilder, as BackgroundFill, TextCharacterPropsBuilder and FillStyleListBuilder do. Its imports already include ParentAware. Across the package the results are inconsistent. BackgroundFill, TextListStyleConverter, FillStyleListBuilder and BlipBuilder return ElementProcessor. NonVisualPropsReader and TextCharacterPropsBuilder return ParentAware. The contract is being replaced by ContentSource, and that interface declares ParentAware as the result type. So every implementor has to switch its implements clause and import, and any method still returning ElementProcessor has to be changed to ParentAware.

For GroupPropsParser this is only the import and the implements clause. I still need to check that its build/toModel signature matches the new interface. The @see javadoc references across these classes also need updating. The old interface is probably removed elsewhere, so any remaining references to ElementBuilder will break compilation. The main test is simply that everything compiles. A further check is that each converter, used through ContentSource, still produces the same model object as before.